When opening a Bix-pp file in the composite frame, either from a local file or from a URL the user types in, failures are silent. If the file is not a version the viewer can load, or the URL is badly formed, the exception goes only to the console, and the user sees nothing happen. Users should get a clear error dialog, in Japanese like the rest of the UI, saying which problem occurred: an unsupported Bix-pp version or an invalid URL format. That way they know the open failed and why.

BixCompositeFrame has several action listeners that open Bix-pp content through getBixppOpener().open. Two of them read a path from getJFileChooser(), and two take a URI string the user entered. Each passes the accepted version range 2.0 to 2.9. The file-based listeners catch DifferentVersionException. The URI-based listeners catch both URISyntaxException and DifferentVersionException. Every one of these catch blocks only calls printStackTrace. As a result, a GUI user gets no feedback at all when an open fails. The cause is simply that nothing in the catch blocks reports to the user.

I'll keep the existing printStackTrace calls for debugging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in each catch. There is one message for the version mismatch, reused across all four listeners, and one for the malformed URL. The title for both is "エラー". I pass null as the parent component rather than the frame. That keeps the change minimal inside the anonymous listener classes, where "this" isn't the frame. The dialog centres on screen instead of over the window, which is acceptable. I could centralise the reporting, for example in the opener or in a helper method. But the four listeners are duplicated blocks already, and giving each catch its own dialog keeps the messages specific to the exception type without restructuring anything.

Edge cases: bixpp stays at whatever it held before the failure. Whether the later code handles a failed open cleanly still needs a look. The dialogs are shown from the action listener, so they run on the event dispatch thread, which suits JOptionPane. JOptionPane has to be imported if it isn't already. A test, or at least a manual check, should open an out-of-range version file and enter a malformed URI through each of the four entry points, and confirm that the matching dialog text appears.